When a user picks a view that has no tabs configured from the record list's "more" chooser, the screen should say there is nothing to show and the loading indicator should go away. It should not leave a spinner up forever. This needs a regression test so the behaviour stays covered.

The record list screen lets the user switch views through the popup opened from common_nav_more_img. A view with no MobileViewTab rows is a real edge case. If the code that loads tabs for the chosen view finds none, it probably never reaches the path that dismisses the progress dialog or shows the empty state. The user then sees a progress_custom dialog that never closes. I'm only adding a test in this file. Whether the production path already handles this, or needs a fix elsewhere, still needs a look.

In the test I take the "structure"/"MobileViewTab" table from the fake server and delete the entry whose MobileViewID is "VIEW-JobStatus", so "Jobs by status" has no tabs. I wait until the first page has loaded and its dialog is gone. Then I tap the chooser entry with that text. The test should pin down two outcomes: no_data_found becomes shown, and no progress dialog stays showing. I detect the dialog by scanning ShadowDialog for a showing dialog that contains progress_custom. I check it through run.until rather than a single assertion, because loading finishes asynchronously.